The shop-details test opens the phone popup and checks the number text, but it never taps the number. Nothing proves that tapping it actually places the call to the shop. The test should cover that path: after the user grants the app's permissions, tapping the number starts a call intent for that exact number.

Right now the test opens the phone PopupWindow, asserts that btn_telephone reads "电话：    0571-8888" and that btn_telephone2 is GONE, then clicks btn_cancel. The click handler behind btn_telephone is never exercised. I want to click it and assert that the next started activity carries Intent.ACTION_CALL with data "tel:0571-8888". ACTION_CALL needs CALL_PHONE, so the handler probably checks that permission before calling. Without a grant, Robolectric would likely take the request branch and start no call.

I could grant CALL_PHONE by name. Instead I'll grant whatever the package's requestedPermissions list from getPackageInfo with GET_PERMISSIONS. That mirrors a user accepting what the manifest asks for, and it ties the test to the manifest actually declaring the permission. A comment will note that the call depends on CALL_PHONE, and I need the PackageManager import. The cancel click stays after the new assertions. The popup may already be dismissed by the time it runs, and I still need to check whether that holds.